On the DTH recharge screen, "Browse plans" lists each plan with prices for several periods. Tapping a price does nothing, so the user has to remember the figure and type it into the amount field by hand. Tapping a plan's price should close the plans screen and fill that price into the recharge amount, as already happens when picking mobile recharge plans.

Each row holder in DTHRechargePlansRecyclerAdapter already implements a click handler, but `onClick` is empty and none of the four price views register a listener, so taps go nowhere. I'll register the holder on `mTxtSet1monthPrice`, `mSet2MonthPrice`, `mSet3MonthPrice` and `mSet4MonthPrice`. In `onClick` I'll read the row's `Rs` from `data` at `getAdapterPosition()` and choose the price by which view was tapped. The view names don't match the periods: the first gives `getONE_MONTHS`, the second `getTHREE_MONTHS`, the third `getSIX_MONTHS` and the fourth `getONE_YEAR`. The getters return a loosely typed value, so I'll convert it with `String.valueOf` and put it in the result intent under "Amount".

For the return I'll use `setResult` with `PLANREQUESTCODE` as the result code and then `finish()`, the same convention the mobile plans flow probably uses. This means casting `mContext` to an Activity, which assumes the adapter is always built with the plans activity as its context. That still needs checking. The recharge activity, DTHFragment, also needs an `onActivityResult` that matches both the request code and the result code and puts the amount into `mEdittextAmount`.

A test should tap the first row's one-month price and check three things: the result code is 200, the plans activity is finishing, and once that result is delivered to DTHFragment the amount field reads "350".